Videos recorded without rotation come out with their dimensions swapped: a 640×360 landscape clip is reported as 360 wide and 640 tall, so it is sized and laid out as if it were portrait. Width and height should follow the stored frame for unrotated videos and swap only when the metadata says the video is turned sideways.

The display width and height helpers in EffectsPlayer read the width, height and rotation metadata. When the rotation parses as 90, -90 or 270, the width helper returns the stored width, and for any other rotation it returns the stored height. The height helper does the mirror image. The branches are simply inverted, so an unrotated clip gets swapped dimensions, and a sideways one keeps its stored frame when it should be swapped. The fix is to exchange the two returns in both helpers. Then a quarter-turn rotation yields height-as-width and width-as-height, and everything else passes through unchanged. The NumberFormatException fallback stays as it is.

The existing EditVideoTest cases around VideoSizeResolver and VideoSizer probably need a look in case they depended on the inverted behaviour. I'll add a Robolectric test using ShadowMediaMetadataRetriever. It gives a temp file width 640, height 360 and rotation 0, then asserts getDisplayWidth returns 640 and getDisplayHeight returns 360, which pins down the unrotated case the bug broke.